The encoder in AudioCodec ignores the caller's offset and size and always encodes from the start of the sample buffer, so callers passing a slice get the wrong audio. Re-creating the encoder also leaks the previous native encoder. Both should be fixed.

The encode method takes data along with inOffset and inSize, but it hands the whole data array to codec.encode with a literal 0 offset. Any caller that points at a frame in the middle of a larger buffer gets the first samples encoded instead of the intended frame. I don't know if NlsCodec2.encode accepts an offset into the input or a length. Its third argument is probably an offset, but I'd rather not rely on that. Copying exactly inOffset to inOffset+inSize into a fresh short array with Arrays.copyOfRange means the native call sees only the requested frame. The cost is one allocation per frame, which is already the pattern with encodeOutput. I still need to check that inSize matches the frame size the codec expects.

Separately, createCodec(true) overwrites encoderHandle without releasing the old one. I'll call destroyEncoder on any nonzero handle before creating a new one. Tests should cover encoding with a nonzero offset and calling createCodec twice. I should look at whether the decoder branch has the same leak.